The payment deposit entry in the side menu opens SSO with a "q" parameter that is encoded twice. The code URL-encodes the stored SSO parameter string and then adds it to a URI builder, which encodes it again. The receiving side gets a mangled value. It should receive the stored parameter string exactly as saved.

LoginManager builds the SSO URI from the domain with buildUpon. For "q" it passes URLEncoder.encode(getSsoParam(ssoKey), "UTF-8") into appendQueryParameter. appendQueryParameter already percent-encodes its value, so any reserved character in the stored string, such as '&', '=' or '%', ends up encoded twice. Decoding once on the other end leaves percent sequences instead of the original text. The right fix is to drop the manual URLEncoder call and let the builder encode once. I will not pre-encode and then add the value through a raw or encoded-query path. That would mean two encoding schemes to reason about, and URLEncoder's form encoding of spaces as '+' differs from Uri's.

The other parameters ("c", "a", "app") already go through appendQueryParameter unchanged, so "q" becomes consistent with them. The side menu test for the payment deposit item already parses BUNDLE_KEY_SSO_PARAMS and checks "app". I'll also check that getQueryParameter("q"), which decodes once, equals SharedPreferencesManager's getSsoParam(SsoKey.PAYMENT_CHARGE). That assertion fails while the value is encoded twice, as long as the stored parameter contains characters that need encoding.